Several serializable model classes import kotlinx.serialization types such as Serializable, the primitive serializers, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from an unclear `unnamed` package. These should resolve to the real library packages so the classes compile against kotlinx.serialization and stay consistent.

This file already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but takes Serializable, BooleanSerializer, StringSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. That mix probably means the generated serializer code refers to types that are not the library's, so interfaces like GeneratedSerializer won't line up with the Decoder/Encoder it receives. I point each import at its library home: the annotation and UnknownFieldException under kotlinx.serialization, the composite coders under encoding, and the primitive serializers and plugin helpers under internal. Intrinsics, d60 and qf2 are not library types, so I leave them in `unnamed`.

The sibling model classes need the same fix. Where they use LongSerializer or StringSerializer2 from `unnamed`, those stay for now and need a separate look. A compile of the module should confirm that every class resolves, and a round-trip encode/decode test per DTO would pin the behaviour.